The connecting screen's interstitial ad callback records its analytics events by calling an internal member of the Firebase Analytics object, with a null and a false argument whose meaning is unclear, not through the SDK's public event-logging call. It also depends on helper classes for the shared ad slot, the app context and null checks whose names and packages are unclear and differ from the home and smart-splash ad callbacks. Analytics should go through the public API with the same event names and bundles, and this callback should use the same shared helpers as the other ad callbacks.

InterstitialAdCallback switches on `variant`. Variant 0 covers the ad shown while the VPN connects ("ByVPN"), and variant 1 covers the ad shown without it ("WithOutVPN"). The default branch is the generic case: it reports failures through a `StringCallback` and clears the shared interstitial slot. In the two connecting variants, every callback builds a bundle with a label of "Interstitial" and a detail string. The dismissed and failed-to-show paths also clear `interstitialAd` on `ConnectingActivity` and call `finishConnecting()`. The logging itself goes through `FirebaseAnalytics.getInstance(...).a.b(bundle, null, eventName, false)`. That reaches into a field and method whose names are unclear, and it passes two positional arguments I cannot explain from here.

The home screen's new `MainActivityAdCallback` and the smart-splash `SecondSplashAdCallback` both log with `logEvent(name, bundle)`. They also import `appcontext.AppContextHolder` and `runtime.NullChecks`, the smart-splash one also imports `adcache.InterstitialAdHolder`, and `MainActivity` is moving its `AppContextHolder` import to the `appcontext` package. This callback is the one left on `base.AppContextHolder`, `adcache.AdHolder` and the unclear `j7.h_2.f`. So the need is partly cleanup and partly consistency. The public `logEvent` is the documented entry point, and it probably forwards to the same internal path with the defaults those two arguments spelled out. Calling it means I no longer depend on internals whose argument order and meaning I can't vouch for.

I could restructure this class the way the two new callbacks are built, with a private `log(event, detail)` helper and a small release method, instead of keeping the switch. I'm not doing that here. The switch carries per-variant behaviour that has to stay intact: `connectRequested`, `finishConnecting()`, the delayed action after the ad appears, and the `AppContextHolder.logEvent(connectingActivity, "connect")` call. Folding all of that into helpers would widen the change well beyond swapping the logging call and the imports. So each `a.b(...)` becomes `logEvent(name, bundle)`. The event names stay exactly as they are ("IntConAdClicked1.2", "IntConAdDismissedFullScreenContent1.2", "IntConAdFailedToShowFullScreenContent1.2", "IntConAdImpression1.2", "IntConAdShowedFullScreenContent1.2"), and so do the bundle contents, so existing dashboards keep matching.

Edge cases: the default branch logs nothing for clicked, impression or showed, and I leave it that way. Its failed-to-show path must still check `adError` first, then invoke the callback with "Ad failed to show: " plus the message, then clear the holder slot, now named `InterstitialAdHolder.interstitialAd`. The `requireParameter` calls on `adError` and on the built detail string keep the same order and names as the old `h_2.f` calls, so a null error still fails before anything is read from it.

Anything else in the project that still imports `base.AppContextHolder`, `adcache.AdHolder` or `j7.h_2` needs a look, since those references have to move along with this file. I also need to confirm that `appcontext.AppContextHolder` exposes both `getAppContext()` and the `logEvent(activity, "connect")` overload this class uses.

A test should pin down the event name and the label and detail values logged for each variant and callback, both "ByVPN" and "WithOutVPN", including the composed error detail on failure. It should also check three things in the default branch: a failure invokes the string callback with the expected message, the shared interstitial slot is cleared on dismiss and on failure, and a null `adError` is rejected before any logging happens.